In OptionMenuLabelUtil.buildLabel, the drawable parameter is named `r`. At call sites and in the body this reads like a resource or a rect, not a drawable. Give it a descriptive name so the helper is easier to read and call with named arguments, with no change in behavior.

buildLabel takes a Drawable called `r`, a title, a color and an alignBaseline flag. It sets the drawable's bounds to its intrinsic size and puts it in an ImageSpan over the first of four leading spaces, using ALIGN_BASELINE or ALIGN_BOTTOM. It then tints the whole label with a ForegroundColorSpan. The single letter `r` says nothing about what the value is. Next to `title` and `color` it stands out, and in a function that calls setBounds and intrinsicWidth on it, `r` looks like a Rect or Resources. I'm renaming it to `drawable`, which matches the type and the other parameter names. I'm not shortening it further or adding a KDoc @param line, since the rename alone is enough.

The parameter is used in the setBounds call and in both ImageSpan constructors, so every use in the body has to change. Positional callers are unaffected. Any caller that passes `r =` as a named argument would stop compiling, so I need to search for those. Behavior doesn't change, so no new test is needed; existing label tests should still pass.